The voice assistant widget has fallen behind the reorganised settings store and misbehaves in several ways. It says the time as "2:5" instead of "14:05". "Call" schedules a call without the spoken name. "Increase size" is never recognised. Reading notifications speaks the wrong fields, and it can crash when no notification is active. The assistant should read its settings under the store's current names, give the time in 24-hour form with two-digit minutes, and pass the contact name to the call. It should recognise "increase size" and read each notification's app, title and text. Arithmetic answers should come from the exp4j library instead of the home-grown parser.

This view still reads its settings from old names on SettingsStore: voiceEnabled, appCache, secondLanguage, notifications, resetTimerEnabled, languageMode, showAssistantHint, animateIcon, searchInWindow, searchEngine and searchExtraParams. The notification listener, NotificationView and the voice recognition service are moving to the reorganised names, for example notificationsByKey, notificationsCache, animationsDuration, assistantMuteBeep and assistantSearchMode. The store itself is probably renamed in the same pass, so this class has to follow. I map each field one to one: assistantEnabled, openedAppsCached, assistantRecognizerSecondLang, notificationsByKey, assistantAutoReset, assistantAutoStart, assistantShowHints, animationsEnabled, assistantWebViewEnabled, assistantDefaultSearchEngine and assistantEngineExtraQueries. The logic around them stays as it is. The cached-apps map still goes out under the "Map_Opened_Apps_Cached" preference key, so stored data keeps loading.

While in here I fix the behaviour bugs. SAY_TIME reads Calendar.HOUR, which is the 12-hour field, and prints minutes unpadded. I switch to HOUR_OF_DAY and format the minute with "%02d". Locale.US keeps the digits ASCII on every device locale. Midnight then reads "0:00", which is acceptable. The CALL case announces "Calling <name>" but hands scheduleCommand an empty argument, so whatever runs the scheduled call never learns who to call. It should receive restOfTheWordsFromSecond. I still need to check that the CALL branch of the scheduled-command handler actually uses its argument. The phrase table registers "INCREASE_SIZE " with a trailing space. Any lookup by the exact command name misses it, so I drop the space.

NOTIF_READ is the subtler fix. NotificationData's constructor is being documented to match how the listener fills it. getTitle() holds the notification key, getSubText() the real title, getText() the body and getCaption() the app label. The current code calls getAppName, getTitle and getContent, so at best it reads the key aloud as the title. It should use getCaption, getSubText and getText. The guard is also too weak. The map can be non-empty while findActiveKey() returns null, and then get(null) yields null and the getter call throws. I add a null check on findActiveKey() next to the size check. Calling findActiveKey() several times is wasteful, but it is cheap and keeps the change small.

For the calculator, exp4j gives a maintained parser with the same shape. ExpressionBuilder(expression).build() returns an Expression with evaluate(). The type name Expression is unchanged, so only the import and the construction line move. That beats keeping the local calculator package alive. exp4j reports bad input by throwing from build(). I need to confirm that the surrounding try catches it broadly enough to leave "Something Wrong!" as the answer rather than crash. The exp4j dependency also has to go into the build configuration.

Other spots need a look too. Any remaining reference to the old SettingsStore names elsewhere in the project will fail to compile. The preference-loading code that fills these fields must use the new names. Callers of the NotificationData constructor should line up with its renamed parameters: key, type, title, isSticky, visibility, progress, progressMax and autoOpen.

Tests should pin down these points. At 14:05, SAY_TIME produces "14:05" and "Time is 14:05". A spoken "call Alice" schedules CALL with "Alice" as the argument. The INCREASE_SIZE phrases resolve to their command. With notifications stored but no active key, NOTIF_READ takes the no-notification path without throwing. With an active one, it speaks the caption, sub-text and text. "2+3*4" evaluates to 14 through exp4j, and malformed input yields the fallback answer.